When a paid-order restore query fails and the result carries no "Extra" field, the listener throws while parsing and the caller never gets a reply for ResumePaidOrders. A failed query should still return its result code so callers aren't left waiting.

In the ResumePaidOrders branch of sendCallback, the listener calls json.getJSONArray("Extra") before it looks at result_code. A failure response probably carries no Extra, so getJSONArray throws and the code that would send the message is never reached. The reply is lost exactly when the caller most needs to hear that the query failed.

The fix is to read Extra only inside the branch where result_code equals SYErrorCode.QueryRestoreOrderSuccess. The per-order loop over OrderId entries already lives there, so nothing else in the flow has to move. I could use optJSONArray with a null check instead, but a success response should always carry Extra, and the throw still exposes that contract break. A test should feed a failed query result with no Extra and check that a reply carrying the failure code is sent. A second test should check that a successful result with Extra still walks every order.